The order screens and adapters cast each entry of `PlaceOrder.getFruitVegetable()` to `Product` everywhere they read a name, quantity, size or image. These casts are redundant noise. They hide the list's real element type and leave unused imports behind. Remove them without changing any displayed text.

In the admin order details screen, the loop that builds the items line casts every `order.getFruitVegetable().get(i)` to `Product` three times per iteration. It reads `getProduct_name()`, `getQuantity()` and `getSelectedSize()`. It then appends "(Qty. n )" and a trailing ", ", which is trimmed afterwards. The casts imply the list is untyped, but the cleanup relies on `getFruitVegetable()` returning a list typed to `Product`. If it does not, dropping the casts will not compile, so I need to confirm the accessor's declared type. With the casts gone, the explicit `Product` import has no remaining use here and goes too, assuming nothing else in the file names it.

The same pattern shows up in the user order details screen, `OrderDetailsActivity`, `AdapterOrder` and `AdapterOrderHistory`. I'll clear all of them together so the code stays consistent. I'll also drop the other redundant casts I come across, such as `(View) findViewById` and `(double)` on the cart quantity. Nothing visible should change. A check should confirm the item string, such as "Apple(Qty. 2 )1kg, Milk(Qty. 1 )500ml", is identical to before, and that an empty list still gives an empty string.